Several shop UI tests repeat the same steps to simulate a page that fails to load: cut the network, pull up for more, wait, then restore the network. The copies have already drifted apart. One shared step would keep these offline load-more scenarios consistent and easier to read.

CouponTest, HomeOrderTest and ProductListTest each repeat the same five steps on a SmartRefreshLayout. They call network(false), trigger autoLoadMore, idle the main looper for two seconds, call settle(), and then call network(true). OrderManagementTest does almost the same thing, but it asserts that autoLoadMore returns true and advances with frames(1000) instead of idling the looper. Since all these tests extend ShopTestBase, I'll put a protected static helper there that takes the refresh layout and runs the common sequence. Because it calls network, it has to declare IOException. That needs SmartRefreshLayout and java.time.Duration imported into the base class.

Each test keeps what comes after the failure, such as awaiting the toast, checking the refresh state and retrying the page. Those checks differ from test to test and belong to each scenario. OrderManagementTest will lose its assertTrue on the first autoLoadMore and will switch to the looper-idle timing. That is a small change in behaviour, so its toast assertion and retry probably need checking that they still hold. The tests should still show that the spinner stops or the same page is requested again once the network is back.